Every Robolectric job test, StartRewardActivityTest among them, repeats the same block: a backend field, a @Before that calls StartMain.start() and an @After that calls StartMain.stop(). The start/stop frame should live in one place, so each test only states its scenario and all tests share the same setup.

Right now StartRewardActivityTest holds a private StandInBackend field. Its @Before startBackend assigns it from StartMain.start(), and its @After stopBackend calls StartMain.stop(). FragmentMyTest, CheckPhoneActivityTest, FragmentSameCityTest, StatCollectorTest, ErrorReportServiceTest, GuideCompleteInfoTest and FragmentPagePullTest carry the same dozen lines word for word. I want an abstract base class in com.yixia.girl.ui with a protected backend field and the same two methods, and each test extends it. A JUnit rule would also work. A base class is simpler here because every test body already refers to `backend` and none extends anything else, so the bodies stay as they are.

The field moves from private to protected. Names and behaviour stay the same: a fresh backend before each test and a stop after it. The test files lose their imports of StartMain and of org.junit.Before and org.junit.After. They keep the StandInBackend import only if they use the type directly, as FragmentSameCityTest does. Nothing new needs testing. Each existing test should still pass, which shows the inherited @Before and @After still run.